The ASN.1 algorithm identifier class is called AlgorithmIdentifier2, and the subject public key class is SubjectPublicKeyInfo2. The trailing "2" means nothing to readers and clutters every parser that uses them. Rename them to plain names so the PKCS#7, PKCS#8 and certificate structures read naturally.

Today SignedEnvelopedData imports app.stream.sections.AlgorithmIdentifier2, keeps a field of that type, and builds one in readContent between the version integer and the ContentInfo. Many sibling structures do the same, including DigestedData, EncryptedData, EncryptedDataInfo, PrivateKeyInfo, EncryptedPrivateKey, Pbes2KdfParams, PublicKeyInfo and AlgorithmIdentifierList. No other class in these files seems to claim the plain name. So I rename the class to AlgorithmIdentifier, and SubjectPublicKeyInfo2 to SubjectPublicKeyInfo, rather than adding aliases or a wrapper that would keep both names alive.

This is a pure rename. The read order, the constructors taking AsnInput, and the instanceof check in equals should behave exactly as before. Everything else has to follow: imports, field types, constructor calls, and public return types such as DigestedData.getDigestAlgorithm, which callers probably use. The Javadoc in AlgorithmIdentifierList should also be updated. Any code reference I miss will simply fail to compile. Existing round-trip parse and encode tests should still pass unchanged, and they are enough to pin this down.